In the registration screen's spinner selection handler, the years and months cases declare local variables with the same names as the fields they then assign. This shadowing is confusing and trips lint warnings. The code should read cleanly while keeping the same behavior.

In onItemSelected, the years_spinner and months_spinner cases handle any position above zero the same way. Each takes the selected item, runs AppUtils.extractNumber on its string form, and stores the result in a local int named selectedYears or selectedMonths. It then copies that local into the field of the same name through this. Position zero resets the field to 0. The result is correct, but the local shadows the field, which invites mistakes if someone later drops the "this." qualifier, and static analysis flags it.

The smallest fix is to assign the extractNumber result straight to this.selectedYears and this.selectedMonths. I prefer that to renaming the locals, because the temporary adds nothing. The position-zero branch and the extraction logic stay as they are, so behavior does not change and no other code needs touching. A test could check that picking a non-first entry sets the field to the extracted number, and that picking position zero sets it back to 0.